The product detail screen does not report a page-view event to Optimizely when it is shown. That makes it impossible to measure exposure or conversion in experiments that run on the product page. The fragment needs a way to send the "pdp_view" event together with the current Optimizely user context.

ProductDetailFragment exposes thin entry points that forward to numbered action objects, for example ProductDetailCallback(this, 9) for onActionSubtextClicked. There is a withOptimizelyClient helper that passes in the Optimizely client or user context. The fragment has no entry point for tracking the page view, so nothing can fire it. I plan to add trackPageViewEvent. It wraps withOptimizelyClient and invokes the action at index 3 of CheckoutFormTextWatcher, passing it the Optimizely context. The class name is unclear for a tracking action, but index 3 on it is probably the one that emits "pdp_view". I would rather reuse it than write a tracking call inline, because every other handler here delegates in this same one-line way.

I still need to check that index 3 really sends "pdp_view". I also need to see what withOptimizelyClient does when no client is available, probably nothing. Something has to call the new method, likely a binding or a lifecycle hook, and I should make sure that calling it more than once does not double-count views. A test should confirm that calling trackPageViewEvent with a client present sends exactly one "pdp_view" event.